The group response handler behind the new-group screen is hard to work with. It implements two interfaces with meaningless names, its callbacks are named `g()` and `c()`, and it parses replies through a mapper method `b` that catches an exception type whose meaning is unclear. The handler should plug into the networking library's standard success and error listener contracts, and parse with the JSON library's ordinary API. It should also show the same plain toast as the sibling callbacks when a change or create request fails without a server message. That way the code reads and compiles like the rest.

Today `GroupResponseHandler` implements `m_2` and `l_2`. It overrides `g()` for the timeout path and `c(JSONObject)` for the reply path. `kind` selects between the category reply (0), the change reply (2) and the create reply (default). Each branch deserializes with `JsonMapperProvider.getMapper().b(...)` from the `app.json` package and catches `b6.v_2`. Nothing in these names says what contract the class fulfills or what failure is being caught. That is the whole problem: the handler works, but nobody can read it or wire it up without guessing.

The sibling callbacks are moving the same way. `CertificationCallback`, `ContactResponseCallback` and `PostSearchResponseHandler` all switch to Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. They get a `Gson` from `util.JsonMapperProvider.getMapper()` and catch `JsonSyntaxException`. I want this handler to match them exactly. Then every request site can pass the same kind of object, and the provider is imported from one place. I considered keeping the old interfaces and only renaming the methods. That would leave the class bound to names nobody can explain, and the callers are being moved to the library types anyway. So I implement the library interfaces directly.

The edits in the body are mechanical. `b(` becomes `fromJson(`, and in all three parse sites the catch becomes `JsonSyntaxException`. The import of the mapper provider moves from `app.json` to `util`. The old `i2` imports go, and the Gson and Volley imports come in. The handler never uses the `VolleyError` parameter. The timeout branch still hides the overlay and shows the timeout message for every kind, as the existing comment describes. I am not changing that logic, only the signature.

One visible behavior change is on the failure paths for kinds 2 and default. When `responseGroups.message` is null, the code currently calls `NhWithApp.showErrorToast` with `changing_group_item_error` or `registering_group_item_error`. The certification callback likewise moves from `showLongToast` to `showToast` for its fallback message, so the sibling handlers settle on the plain toast. I will use `showToast` here too. When a message is present, it already goes through `showToast`, so the two paths then look the same. I still need to check whether `showErrorToast` has other callers or can go away; that is a separate concern.

For edge cases, the catch blocks rely on Gson signalling malformed input with `JsonSyntaxException`. The existing null handling after the catch stays as it is. Kind 0 shows its json-error toast and leaves the object null. Kinds 2 and default hide the overlay first and then toast. Since `jsonObject.toString()` is always a full object, a valid body with missing fields just gives default field values rather than an exception. The `success` and `message` checks downstream handle that case already. I also need to confirm that the request builders constructing this handler pass it as both listener and error listener, because the old method names will no longer satisfy anything.

A test should feed `onResponse` a malformed payload for each kind. It should assert the matching json-error toast, and for kinds 2 and default it should assert that `hideOverlay` runs. It should also send a reply with success false and no message and check that the string-resource toast appears. A last check is that `onErrorResponse` with any `VolleyError` hides the overlay and shows the timeout text. Compiling the request sites against the new interface types is itself a useful check.